Our main-thread exception reporter is called `MainThreadDraneRa`. The name is unclear and says nothing about what the class does. Every caller that reports a caught exception should use a name that plainly describes its job as a main-thread error catcher and reporter. Reporting behaviour stays the same.

Right now many classes catch exceptions locally and pass them to `dranera.MainThreadDraneRa.reportException`. They do not rethrow. That covers Java and Kotlin code: fragments, config loaders, adapters, web bridges and dialogs. In `YysAppointHeroCondition`, a failure while rebuilding `secondGroups` is caught and reported this way. The trouble is only the name. Anyone reading these catch blocks can't tell what `MainThreadDraneRa` does. So I'm renaming the class to `MainThreadErrorCatcher`, keeping it in the `dranera` package and keeping the `reportException` method signature.

A rename is the right scope. A wrapper or alias would leave two names for the same thing. Every import and every call site across the project has to move together, including the fully qualified Kotlin references, or the build breaks. That makes compilation the real check. I should search for any leftover `MainThreadDraneRa` references, including in non-code config such as keep rules, which probably need a look. No runtime behaviour should change.